The generated FlatBuffer parse and serialize helpers call Jackson's JsonParser and JsonGenerator, which throw IOException, but the static parse and serialize methods do not declare it. The class does not compile as a result. These helpers should build cleanly and hand I/O failures up to their callers.

Right now parse(JsonParser, FlatBufferBuilder) reads tokens from Jackson and fills two long slots. serialize calls jsonGenerator.writeStartObject() and writes fields. Jackson's reading and writing methods are declared to throw IOException, a checked exception. Neither method declares it, so javac rejects the class. The same gap runs through the sibling deserializers such as GraphQLLivingRoomRecapDeserializer, GraphQLEntGKCheckDeserializer and GraphQLMediaEffectDeserializer, so I am fixing them all the same way.

I could wrap each Jackson call in try/catch and rethrow an unchecked exception. That would add noise to every method, though, and it would hide real I/O errors from callers that can already deal with them. Adding throws IOException plus the java.io.IOException import is the small, honest fix. It leaves the slot handling alone, including the "end"/"start" naming and the rule that a stored 0 is dropped from the output. Callers that do not yet declare or catch IOException will probably need a look. A test should check that the class compiles and that parse and serialize still round-trip both slots.